The test `exitCancelledShowsToast` in king05Test is flaky. After `exitGame()` it sometimes finds the exit confirmation dialog before the dialog is showing. The assertion that the dialog is showing then fails on a timing race. The test should wait until the dialog is actually visible, then cancel and check that the "取消退出" toast appears.

Right now the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` returns something non-null. It then asserts `isShowing()` at once and clicks the negative button. The comment I'm adding states the cause: the dialog gets recorded as the latest one before its own thread has shown it. So the shadow can hold a dialog object that is not showing yet. The assertion then fails now and then, and the click could land on a dialog that is not visible.

I could just drop the assertion, but that would still click a dialog that may not be shown. Instead I'll fold both conditions into the polled `await` predicate: non-null and `isShowing()`. Then the test waits for the real state it needs, and the click happens only after the dialog is visible. The final toast check and the rest of the test stay the same. The test still pins down that cancelling the exit dialog shows the "取消退出" toast.